The shared time and layout helpers are being renamed and moved, and the plan reminder's dismiss listener still calls the old names, so it will not build. It must keep scheduling the first daily reminder at the configured time, never immediately.

PlanReminderDismissListener builds the first alarm by adding the stored "pref_key_plan_reminder_time" offset (default 25200000 ms, 07:00) to the start of today. If that moment is at or before now, it pushes the alarm one day forward so it never fires on dismiss. The helpers it calls, startOfToday() and currentMillis(), are being renamed across AppHelpers to todayMillis() and currentTimeMillis(), in line with getNavigationBarHeight becoming navigationBarHeight. Other callers are being updated the same way, and probably still need a check wherever else the old names appear.

I only swap the calls here. I keep the arithmetic, the <= comparison and the one-day shift unchanged rather than reworking the scheduling. I still need to confirm that todayMillis() returns local midnight, as startOfToday() did, because the comment depends on that. A test should pin down three cases: a configured time later today schedules today, an earlier time schedules tomorrow, and a time exactly equal to now also goes to tomorrow.